A distributed-map operation retried under a maxRetries setting of 0 or a negative number never gives up when the command keeps failing, so it spins forever. Such a setting should instead allow one attempt, logging and rethrowing the failure.

The retry loop counts attempts from 1 and only stops on a PRRuntimeException when attemptNumber equals maxRetries. With maxRetries of 3 that works: the third failure is logged through oLog.error with the map name, operation name and key, then rethrown. But when maxRetries is 0 or negative, the counter starts at 1 and only goes up, so the equality never holds, and a command that keeps failing loops without end. The comment above the loop even documents this as current behaviour.

I'm changing the equality check to attemptNumber >= maxRetries. Values of 1 and above then behave exactly as before, and 0 or below stops after the first failure. Clamping maxRetries wherever it is configured is another option, but I'd have to find every place it is set. Guarding the loop itself covers all callers. I'll rewrite the comment to say that 0 or below allows a single attempt. Tests should check that with maxRetries 3 a failing command runs three times and the exception is rethrown. They should also check that with 0 and with a negative value the command runs exactly once before the exception comes out, and that a command that succeeds still returns normally.